The force layout treats every connected component as one unit today. One node of each component is pinned, the others hang off its info, and the bounds step copies the owner's radius over to its members. That is wrong for graphs with group nodes. The thing that should hold nodes together is the grouping given by GroupingKeys.PARENT_KEY, not edge connectivity. Plain connected nodes outside any group should move freely and keep their radii. Only a group should be fitted around its own members, and a group that is fixed should keep its size.

Right now the ConnectivityUpdater, together with the Components computed from the graph, works off connectivity. The test builds a graph where a and b are joined by an edge and expects a to become fixed and to act as b's parent info. A lone node stays free. BoundsUpdater then treats a as the owner of the a–b component and blends its radius toward the extent of its members. With no extent, that gives 100·0.4 + 50·0.6. The cause of the problem is that "component" means "reachable by edges", so any edge glues two nodes together. A layout that is supposed to spread nodes by forces ends up freezing half of them.

What I want is for a component to mean a group node and its children, read from the PARENT_KEY data lookup. After the connectivity step, the group owning a member should be fixed and the member should take that group's info as its parent. Nodes that belong to no group, even connected ones like a and b, should stay free with no parent info. I could keep connectivity and just exclude nodes whose parent is null, but that would still tie an edge between a member and an outside node into one unit. Keying on the parent relation directly is simpler and matches what the group option of the demo command describes.

For the bounds step, the group's radius is blended toward the extent of its members, so the group's result lands where a's used to. A node outside any group keeps the radius it has. A fixed group also keeps its radius, since resizing something the user pinned would be surprising. I also have to consider the case where nothing owns a component. There the default radius of half the node diagonal, hypot(30, 30)/2, must survive the whole layout. The demo command now has a moving-group form that leaves the group unfixed. So I should probably check how the connectivity step interacts with a group that starts unfixed. ComponentDisposer should still clear the components afterwards.

The tests should pin all of this down. In the full layout test, the radius stays at the half diagonal when there are no groups. In the connectivity test, the group is fixed, the inside node points at the group's info, and a is neither fixed nor b's parent. The bounds test adds a group with one member, an edge from a to that member, and a second fixed group holding b. It then checks three radii: the blended value on the group, 100 unchanged on a, and 100 unchanged on the fixed group.